On the registration "about" step, every render rewrites the About text. That fires the text watcher again and sends another text-changed action, even when nothing changed. Separately, the help link stays visible once the text reaches the minimum length (50 characters) after being shorter. The help link should follow the current length, and renders with unchanged text should not dispatch extra actions.

Today `handleAbout` calls `tvAbout.setText(data.value)` on every render. `setText` triggers the about TextWatcher, so each render sends another TextChangedAction and runs `updateAboutTextChanged`. The fix is to call `setText` only when `tvAbout.text` differs from `data.value`. The first time still needs care: `aboutEdited` is false until the watcher runs, and that first run only sets the flag. So I also set the text while `!aboutEdited`, so the counter and labels get their initial state. I prefer this over removing and re-adding the watcher around `setText`, because that would skip the dispatch the initial render relies on. Comparing strings also avoids resetting the cursor while the user types.

In `updateAboutTextChanged`, the outer condition requires `s.length < minAboutLength`, so at 50 or more nothing updates and a visible `tvHelpMe` stays visible. I will gate only on `aboutEdited`, which lets the help link's visibility track the length both ways. The error is still hidden only below the minimum, so a validation error shown at 50 or more is left alone. The length stays untrimmed, unlike the counter.

Tests should check three things. Re-rendering the same value does not dispatch TextChangedAction. The first render still sets the text. Crossing 50 in either direction toggles the help link, and below 50 the error is hidden.